Tapping the "Edit photo" tile on the main screen routes through a transit screen that opens the gallery picker. If the device is rotated while the picker is showing, the transit screen is rebuilt and opens a second picker on top of the first. The user then has to dismiss a duplicate picker. Rotating mid-pick should leave exactly one picker open.

When "Edit photo" is tapped in MainActivity, EditorIntentTransitActivity starts and launches CGallerySelectActivity for a result. It probably does this unconditionally when it is created. A configuration change recreates the transit activity, so it runs that same launch path again, and a second picker is stacked over the one already on screen. The fix probably belongs in the transit activity: it should tell a fresh start apart from a restore, most likely from the saved instance state, and start the picker only on a fresh start. It should still receive the result from the picker that is already open. An alternative is to dedupe at the picker, but that hides the real cause and could block a picker the user genuinely asks for again. The check I have to watch is the one for process death while picking: the pending result still has to land in the recreated transit activity.

The test I add to EditorJobsTest drives the real path. It sets up MainActivity, clicks the tile found by its "Edit photo" text, and builds the transit activity from the intent the app actually started. It first asserts that an activity-for-result was started, so the picker launch is known to happen. Then it recreates the activity, idles the looper, and drains every later started-for-result intent. It asserts that CGallerySelectActivity is not among them. For the non-null assertion I need to import assertNotNull along with the three activity classes.